The view binding classes, including ItemCityListBinding, implement an opaque interface named q0.c_2 and look up child views through q0.d_2.a. They should use the standard AndroidX ViewBinding contract and lookup helper instead, so the bindings are readable and interoperate with code that expects ViewBinding.

Right now ItemCityListBinding implements q0.c_2 and, inside the missingId block of bind, finds tv_address with q0.d_2.a(rootView, id). If that returns null it breaks out, and the thrown message names that id. The class names are unclear. Their roles match androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, so I switch to those fully qualified names. That way nothing depends on the unclear q0 types, and callers written against ViewBinding can accept these bindings. Keeping the q0 names, or wrapping them, would leave the same puzzle in every class.

The control flow stays as it is. It is still a null check, then break missingId, with id set to R.id.tv_address, and the root still doubles as rlItemLocation. The same substitution has to happen in every sibling binding: TextBubble, CpGridItem, the dialogs and the others. I should check that the viewbinding dependency is on the classpath. A test should inflate the layout and check that bind succeeds, then remove tv_address and check that the exception names it.